The web config activity no longer compiles against the updated web container API. The skeleton-support setting is exposed under a different property name, and the request-interception callback now requires a non-null response. The activity must build again and behave exactly as before.

Two spots in WebConfigActivity break against the reworked API in the other files. When the config object is built, the activity assigns supportSkeleton alongside deviceType, subDeviceType and deviceVersion. The property now probably follows Kotlin's boolean naming as isSupportSkeleton, so I point the same value at the new name. Nothing else in that builder block has to move. I still need to check every other caller that sets or reads the old name.

The interceptor override still declares a nullable InterceptResponse. The interface now probably declares a non-null return, and a nullable override no longer satisfies it. The finishing guard already returns a concrete InterceptResponse(403, ""), so narrowing the type is fine there. Every other branch of the method, including the handler path, must also return a value and never null. A test should pin down that interception while finishing still gives 403 with an empty body, and that the skeleton flag still reaches the config.